Loading a sound from a file descriptor has three problems. The load-complete callback can fire before the loaded sample is recorded, so the duplicated descriptor may never be closed and leaks. A load that hits an exception, such as an invalid fd or a released pool, still reports success (0), so callers cannot tell it failed. Calling unload after the pool is released can crash instead of returning an error. I want every failed load to return -2, every successful load to close its descriptor, and unload after release to fail cleanly.

Today `load(int fd, String path)` wraps the fd in a ParcelFileDescriptor, hands it to the SoundPool and probably records the descriptor against the returned sample id in `mSoundFileDescriptorMap` only after the pool's load call returns. `onLoadComplete` walks that map to find the descriptor for `sampleId` and close it. The callback comes from the pool, probably on another thread. If it arrives before the map entry exists, it finds nothing and the dup stays open. Any exception in `load` is caught and logged, and the method then falls through to `return 0`. In `unload`, `mSoundPool.unload(soundId)` is called directly, so a pool that has been released and set to null throws.

A concurrent map alone would not fix the leak, because the problem is the order of events, not safe access to the map. I'll make both `load` and `onLoadComplete` synchronized on the instance. The callback then blocks until `load` has registered the sample, and sees the entry. The callback is delivered asynchronously and does not re-enter `load`, so I don't expect a deadlock. Whether other methods that touch the map need the same lock still needs a look. In the catch block I'll return -2 after logging, and update the Javadoc to match. In `unload` I'll read `mSoundPool` into a local, and treat null the same as a failed unload.

Tests should check three things: an invalid fd makes `load` return -2, `unload` after release returns -2 without throwing, and a load whose callback fires quickly still closes its descriptor.